The class that counts caller events and decides when to show an interstitial is called AdScheduler. In practice it is the object activities hold and call for everything ad-related: pausing and resuming ads, cancelling the timer, and triggering shows. The name undersells that role and reads like an internal helper. We want it renamed to AdManager, which is the name callers now use. Everything that refers to it, including AdMobController's constructor parameter and field and the documentation telling activities which lifecycle methods to call, should follow so nothing points at the old name.

Right now AdMobController keeps a private final AdScheduler field named scheduler, and its constructor takes an AdScheduler together with the interstitial ad unit id. Its class Javadoc tells activities to call AdScheduler#cancelTimer in onDestroy or onStop, resumeAds in onResume, pauseAds in onPause, and checkAndShow whenever their own event happens. A section comment also marks the common interface "for AdScheduler". Once the class itself is renamed to AdManager, every one of these references breaks. The type uses stop compiling, and the {@link} targets turn into dead Javadoc links.

This is a plain rename with no change in behaviour. I am going to change the type of the field and the constructor parameter, the four {@link} targets, and the section comment. I will leave the identifier scheduler alone, both for the field and the parameter, and I will leave the Javadoc text that calls it "the scheduler". Changing those would touch the cacheAd and showAd descriptions and every place that uses the field, and that adds nothing to the rename. A type alias or a deprecated subclass left under the old name would only keep two names alive. The repo has no sign of outside users who need one.

The same rename is needed in other places. The class and its constructor get the new name. So do ScheduleTask's owner field and its constructor, and the comments in AdController that describe who calls pause, resume and isLoaded. After that I should search the project for any AdScheduler left over, such as activities that build one, and update them. The check is that everything compiles and that Javadoc reports no broken links. A smoke test should build an AdManager, pass it to AdMobController, and confirm that pause, resume and showing the interstitial still run through it.